The startup-sync test leaves two gaps. It checks that the account's orders, responses, messages and supports arrive after sign-in, but not that the user's profile is also synced with the coin total and marketing code. For notifications, it checks only that tapping one would start the right screen. It never opens that screen, so a screen that crashes when launched from a notification would still pass. The test should wait for the synced profile values. It should also confirm that each notification, when tapped, really opens its screen.

Today the test waits until the local tables hold the expected rows: two Orders, one MyOrders, one MyOrderResponce, one MyResponce, two Messages and two MySupports. Then it fires the alarm MainActivity scheduled and waits for notifications 9999 and 20161230. For each one it sends the contentIntent, reads the next started activity from the application shadow and compares the component class name. Nothing ever builds MyOrderActivity or MessagingActivity from those intents. So the extras they carry, such as OrderId, are never used by the screen, and a crash in the notification path goes unseen.

Profile data is part of what startup sync should bring down, so I add it to the same waitFor condition. The condition now also requires MyProfile.getProfile().TotalCoin == 14. It has to sit inside the wait rather than in a later assert, because the sync runs asynchronously and the profile may land after the row counts. Once the wait passes, I assert MarketingCode > 100000. I use a lower bound because the code is generated and I can't pin an exact value. The registration test gets a similar wait on MarketingCode and TotalCoin after sign-in, so both flows check the profile the same way.

For the taps, I want one small static helper, tap, so the send, check and launch steps aren't repeated for each notification. It sends the contentIntent, takes the next started activity, asserts its class name matches the expected screen, and then calls Robolectric.buildActivity(screen, next).setup() so the screen goes through its lifecycle with the real intent. It returns the intent, so the caller can still assert that OrderId equals the id of the single MyOrders row. The alternative is to keep the inline code and add a buildActivity call twice, but that would duplicate more lines and invite the two paths to drift apart.

Edge cases: getNextStartedActivity consumes the queue, so each tap must read its own intent right after its own send. The helper does that in order. The test should pin down four things: the profile values arrive with the sync, each notification starts the named activity, that activity sets up without error, and the order notification carries the matching order id.